The binding class for item_watchlist_recommend finds its child views through a helper whose name and origin are unclear: `ViewFinder` in the `unnamed` package. Sibling binding classes use their own equally unclear helpers. This class should use the standard view-binding lookup that the AndroidX viewbinding library provides, in line with the other binding classes being brought onto it. That removes the dependency on an unexplained local utility. It also makes the binding read like ordinary generated view-binding code. Behaviour must not change: the same nine views are required, the same ID is reported when something is missing, and the same casts apply.

Right now `bind` in ItemWatchlistRecommendBinding looks up each of the nine required children through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `unnamed`. The children are the guideline, the product icon, the symbol LinearLayout, `mIvCheck`, and the five text or badge views. Each result is cast to its field type and checked for null inside nested ifs. Before each lookup the method updates `id`, so a missing view can be reported by its ID. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. That means `androidx.viewbinding.ViewBindings` should be available too.

The problem is not a runtime fault. The helper has an unclear name and lives outside any real package, and the other binding classes use different ones: `ViewLookup.findChild` in one, `lpm.a` in two others. All of them are being moved to `ViewBindings.findChildViewById`. Keeping this one class on `ViewFinder` would leave a single stray dependency. It would also keep the `unnamed` helper alive just for this class.

I'll take the smallest route: swap the import and replace the call at each of the nine sites, leaving the nested-if structure alone. The sibling classes are written with a labelled `missingId` block and `break`, and it would be tempting to restructure this one the same way. I won't. The comment already says the lookup order only affects which ID is reported, and the nesting does the same job. Restructuring adds risk without changing behaviour. I'm also keeping the explicit casts. This file casts every result, so I don't need to lean on the generic return type the way the explore-essentials binding does. The ClassCastException notes on `mIvCheck`, `tvClassicGroupName` and the ConstraintLayout root stay accurate, because the casts stay.

The edge case I have to get right is whether the two lookups behave the same. I expect `ViewFinder.findChildViewById` searches the children of the root and returns null when nothing is found, but I still need to look at its body. If it ever matched the root itself, or threw instead of returning null, the swap would change which views count as present. I also need to check whether anything else still imports `unnamed.ViewFinder` once this class no longer does. If nothing does, the helper can go. If something does, it stays for now.

A test should inflate item_watchlist_recommend and assert that `bind` returns a binding with all nine fields filled in. It should also build a root that is missing one required ID and check that the resulting error names that ID. Running both before and after the swap should give the same results.